The catch-all `ContentLambda` class serves many unrelated call sites, and a kind byte picks what it does. That makes it hard to tell what any one use does. The label composable's icon content and its restart block should each use a lambda whose type states its purpose, with behaviour unchanged.

Right now `LabelComposable` in `CommonHelpers` wraps `content` in a `ContentLambda` tagged `(byte) 14` and passes it to `rememberComposableLambda` for `OfflineIconCache.render`. When the restart scope exists, it sets `updateBlock` to another `ContentLambda`, this one carrying `content`, `changed` and `(byte) 15`. These two uses have nothing in common except the class. The same untangling is happening at the other `ContentLambda` call sites. So the type probably shrinks or goes away, and every use needs a new home.

For the icon content I reuse `ScopeContent`, which already wraps content with a kind tag that changes no behaviour. Its field and constructor type widen from `CachedOption` to `BinaryOperation`, though it already accepts this content, since `content` here is a `CachedOption`. I keep kind 14 as the tag.

The restart block holds the `changed` flags and re-enters `LabelComposable`, so a shared wrapper would not fit it. It gets its own small lambda that calls `LabelComposable(content, composer, updateChangedFlags(changed | 1))`. Bit 1 makes the replay recompose instead of skip.

A test should pin down two things. The icon content still renders the caller's `content`. A restart replays with the same `content` and with `changed | 1` passed through `updateChangedFlags`.